In the clips list, dp-based sizes come out wrong on screens whose density is not a multiple of 160 dpi. On a 120 dpi screen they even collapse to zero. Sizes should scale with the real density. Separately, the profile line in non-"MY POSTS" categories shows the raw nickname rather than the intended display name.

Right now `dpToPx` computes `dp * (densityDpi / 160)`. The division is integer division, so the scale factor is truncated. 480 dpi works because it gives exactly 3. But 240 dpi gives 1 instead of 1.5, 420 dpi gives 2 instead of 2.625, and 120 dpi gives 0, so every size becomes zero. I'll multiply first and divide by 160 as a float, then round with `Math.round`. That keeps sub-integer factors, and rounding rather than truncating avoids an off-by-one shrink. `dp * densityDpi` stays an int product, which is fine for realistic values. The comment needs updating to match. A test should check 480 dpi still maps 35 dp to 105 px, that 240 dpi gives the 1.5× result, and that 120 dpi no longer yields 0.

In the binding branch for categories other than "MY POSTS", the name text uses `clips.get(position).nickname` directly. It should use `displayName`, which is probably a local already worked out earlier in the bind method. I still need to confirm where it is defined and how it handles a missing nickname. The "MY POSTS" branch stays as it is.